The review-prompt preferences are opened with a bare literal 0 as the mode in FeedbackListener and in the activity download handlers. Readers have to know, or rely on comments, that 0 means private mode. Each call site should state the private mode by name, so the intent is clear and consistent.

In FeedbackListener's click handler I open the preferences file named by R.string.folderName with getSharedPreferences(..., 0) and set "IsReviewDone" to "1". This happens before the chooser opens. The download and save handlers in the activities open the same file the same way. They read "IsReviewDone", which defaults to "0", and increment "AddTotal" while it is still "0". Several of those spots carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so passing the constant does not change behaviour. I am not changing the file name, the keys or the counting logic, only how the mode is written.

Each file that uses the constant needs an android.content.Context import. FeedbackListener currently imports only Activity, DialogInterface, Intent and SharedPreferences. I considered a shared helper that opens this file, but that is a bigger refactor than the task needs. I'll search the project for remaining getSharedPreferences calls that pass 0 so none is missed. There is nothing new to test because behaviour is identical. At most, a check could confirm that tapping feedback still stores "IsReviewDone" as "1".